Several entropy helpers in StatUtils return wrong numbers. normalizedSymmetricalUncertainty comes out negative even for clearly dependent variables. The multivariateJointEntropyForRowFeatures overloads, with and without a feature list and with or without Y, do not return the joint entropy of the features: three independent binary features should give 3 bits. Their Javadoc describes a conditional entropy, which is misleading. The float histogram(x, freq) can leave the maximum value, or values near it after float rounding, outside every bin. All of these should give correct, positive, complete results, because the symmetrical-uncertainty measures are built on top of them.

I'll start with normalizedSymmetricalUncertainty. It takes infoGain as columnEntropy minus entropyConditionedOnRows and divides by the square root of columnEntropy times rowEntropy. The sign comes out wrong because of how these entropy terms are accumulated. The difference is minus a scale factor T times the real information gain, while the product under the root gives back T times the root of the entropies. The factor cancels but the sign stays. Rather than rework the entropy accumulation, which the conditional term and probably other callers depend on, I'll negate at the return and state the reason in the comment. The guard that returns 0 when either entropy is 0 stays as it is.

Next, the four multivariateJointEntropyForRowFeatures overloads. Each walks the features, concatenating the next feature into a combined code XY. At every step it does sumMJE += jointEntropy(next, XY), so it adds up the entropies of every growing prefix instead of keeping the last one. By the chain rule, the last joint entropy already is H[X1,...,Xn]. Adding the earlier ones counts the same information several times. The Y variants make the same mistake once more: they add jointEntropy(Y, XY) on top. Their two-feature shortcut returns je plus H(Y, X1X2), which counts H(X1,X2) twice. The fix is to assign instead of accumulate, and to return only H(Y, X1X2) in the two-feature case. I'll also rewrite the Javadoc so it says joint entropy H[X1,...,Xn] (plus Y where it applies). It shouldn't claim a conditional entropy.

A related shortcut elsewhere is also wrong. MultivariateStatUtils sets the result to 0 whenever nXY is 1 at the last feature. That is only right when the last feature is also constant. If two constant features come first and a varying one comes last, the answer should be 1 bit, not 0. I'll drop that branch and always call jointEntropy. It should handle a single combination correctly, though I'll check that it doesn't divide by or take the log of anything degenerate in that case.

For histogram(float[], freq), the edge count is (int)((max-min)/freq + 1). When max sits exactly on an edge, or the float division lands just below a whole number, the last edge ends up at or below max. The top value then falls outside the bins. I'll keep the formula as a first guess and then add edges while min + freq*(nvals-1) is still at or below max. That guarantees the last edge lies strictly above max and also repairs rounding errors. Computing with ceil alone would still leave the exact-multiple and rounding cases to chance, so the loop is the simpler guarantee. The comment example changes from edges 0, 3, 6, 9 to 0, 3, 6, 9, 12.

The tests should fix exact values. For the uncertainty, a four-valued a paired with its parity b should give sqrt(0.5), and b against itself should give 1. For the joint entropy, three independent balanced binary features over 8 samples should give 3 through every overload, including passing a feature as Y when Y is redundant with a listed feature. multivariateSymmetricalUncertainty should then give 0.5 and 2/3 on those data, since it probably builds on these values. Another test should cover constant features placed in different positions for MultivariateStatUtils.

For the histogram, the tests should check the values {4,0,3,1,2} with freq 2 giving counts 2, 2, 1, and a case where every value lies inside a single bin. The last case is the float-rounding pair -4.9 and -5 with freq 0.1, which should give two bins with one value each.